The migration prompt test stops once the prompt appears and no registered account remains. It never checks what happens when the reader answers the prompt's "Sign in" button. We want the test to follow through. Pressing "Sign in" should put the sign-in form on top of the cleared dialog router, and signing in there should make the primary service a registered user again. Today that recovery path goes unverified.

The test currently signs in once through the AuthorizationFragment's form, filling in the user name and password and clicking authorize. It then waits for the primary service to be registered, provokes the migration prompt, and asserts that no service is still a registered user. It ends there, so the positive button of the prompt is never exercised. Whether the routers, once cleared, can still show the sign-in form and complete a sign-in is untested.

I'll continue from the point where the prompt is non-null. I'll click its AlertDialog.BUTTON_POSITIVE button, then await with ReaderServerRule until SdkScreens.top(main.dialogRouter) is an AuthorizationFragment. A bare check would be too early because the navigation may land asynchronously. After that I sign in again and await isRegisteredUser on the primary service. The sign-in steps now happen twice, so I'll move the form filling into a private signIn helper that takes the fragment, rather than duplicating three lines. The first sign-in uses it too. The credentials stay "reader@localhost" and "reader". The new assertions pin two things: that the form is reachable after the routers are cleared, and that a fresh registration succeeds. I'm not asserting which service object ends up primary.